Several test base classes each carry their own copy of the same helpers. Each one reads the latest Toaster toast, re-runs ARouter's interceptor lookup by reflection after the route tables are registered, or signs a user in from a saved token. The copies have already drifted: some guard against a toast view with no message text and some do not. I want one shared version of these helpers that every test suite inherits, so a fix lands once. Phone-ops tests also need a simple way to read a label on a screen.

PhoneOpsTest's login begins by calling startRouterServices, which invokes _ARouter.afterInit by reflection. ARouter.init looked up its interceptor service before the route tables existed, and this gives it a second chance. CloudDriveAppTest and MineAppTest do the same thing in their own @Before methods. The toast() helper appears in PhoneOpsTest, CloudDriveAppTest, MineAppTest and Screens. Each copy idles the main looper, takes ShadowToast's latest toast and reads its TextView or android.R.id.message. They handle edge cases differently. PhoneOpsTest and Screens fall back to ShadowToast.getTextOfLatestToast when the message view is missing. CloudDriveAppTest would dereference null.

I'd rather hoist these into AppTest than keep trimming each copy. AppTest already owns the ARouter setup and waitUntil, so it gains signIn and the Toast/ShadowToast imports for a single toast(). The shared version should keep the null-safe path: a toast with no view, and a custom view without a message id, both fall back to the shadow's recorded text. I still need to check that AppTest re-runs afterInit once its route tables are registered. Otherwise dropping startRouterServices from login would make navigation find no interceptor service. MineAppTest's richer signIn becomes an @Override of the base one.

Once PhoneOpsTest no longer carries toast(), it gets text(Activity, int), an instance helper that reads a TextView by id. Any phone-ops test that used the local toast() now resolves to the inherited one, and those call sites still need a look. The tests should confirm three things: route-based navigation still reaches its activity without the per-class reflection, toasts are read correctly for both styled and plain toasts, and login still ends with the user's info loaded.